The data-binding classes, ChartsBinding among them, call the binding base through short, unclear names such as w0.e_2.n, o(), k() and l(). Nobody can tell from those calls what each one does. They should use readable names so the lifecycle is easy to follow and maintain.

ChartsBinding builds its view array through the static w0.e_2.n(root, 13, sViewsWithIds), where 13 is one more than the highest slot, 12 (vPulseBg3). Its constructor sets mDirtyFlags to 0x1L and then calls o(). It overrides k(), which clears mDirtyFlags, and l(), which reports true while any flag is set. Going by what they do, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names and leaving the bodies alone, so the binding logic does not change.

The renamed overrides only compile if the base class declares methods with the same names, so the base hierarchy has to be renamed together with every subclass. PaymentReceiptBinding, BidHistoryBinding, PlayGameCardBinding, WalletAddMethodBinding, NoticeBoardBinding, GameItemBinding2 and PlayMainGameBinding all get the same edits, and PlayMainGameBinding also switches its base class from ConstraintLayoutBinding to PlayGameBindingBase. Comments that still mention k() or l() will be stale afterwards and should probably be updated.

A test should check two things: a freshly built binding reports pending bindings, and it stops reporting them after executeBindings runs.